The EntryList message class, with its nested Entry, does not compile against the standard protobuf-lite runtime. It calls runtime helpers through short, unclear names such as dC0, GC0, j40, Qj and y1, and it never imports the protobuf types it uses. Nobody can tell what those calls do, and the class cannot be built or kept up to date with the real library. The file should use the library's own public API names. Parsing, building, list handling and default-instance registration must behave exactly as they do now. The sibling message classes need the same treatment.

Today EntryList and its nested Entry follow the usual lite-message shape: a static DEFAULT_INSTANCE, a volatile PARSER, a dynamicMethod switch, a ProtobufList of entries and a family of static parseFrom overloads. Most calls into the runtime go through an unclear one-, two- or three-letter name, though. The default list comes from GeneratedMessageLite.dC0() and the mutability check is tmp.Qj(). The ByteBuffer and ByteString parsers are GC0 and AC0, the builders come from j40 and ht0, and builder output comes from y1. None of these names exist on com.google.protobuf's GeneratedMessageLite, ByteString or Internal.ProtobufList. The file also has no protobuf imports, so ByteString, Parser, ExtensionRegistryLite and the rest are unresolved here.

The fix is to import the protobuf types the class names and map each opaque call onto its real API counterpart. I can recover each mapping from the argument types and the call site. dC0 and tC0 are emptyProtobufList and mutableCopy, and Qj is isModifiable. ByteString.v and h0 are copyFromUtf8 and toStringUtf8. The paired parse helpers become the parseFrom overloads, except yC0 and zC0, which sit inside the delimited methods and become parseDelimitedFrom. j40 and ht0 are the no-argument and prototype forms of createBuilder, and gA0 is getParserForType. vC0 and RC0 are newMessageInfo and registerDefaultInstance. AbstractMessageLite.e2 is addAll. On the builder side, y1 is build, and wC0 and n80 in the value-merge helper are mergeFrom and buildPartial. I also qualify MethodToInvoke and DefaultInstanceBasedParser as GeneratedMessageLite members, so they resolve no matter how inherited nested names are looked up.

I could add a thin shim class that keeps the short names and forwards to the real ones. That would leave every reader still guessing and keep an extra layer to maintain, so renaming at the call sites is better. I also keep the existing structure as it is: the double-checked PARSER initialisation, the empty info string passed to newMessageInfo, and the bit flags in setKeyBytes.

Overload selection needs care. Every static parseFrom now calls a method with the same name, so each one depends on its parameter's static type to reach the right runtime overload. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each need the right variant, with and without a registry. The delimited pair must reach parseDelimitedFrom and not the plain InputStream parseFrom, or length prefixes would be read as field data. In the value-merge helper I keep buildPartial, not build, so merging a value that is missing required parts behaves as before.

The other message classes need the same rewrite: ConfigProto's Rule, ChallengeResult and WebAppInfo. Some of them also extend zC0 or use jt, xC1, hT0.k and em0 in their signatures, and those become GeneratedMessageLite, ByteString, Parser, Internal.ProtobufList and ExtensionRegistryLite. The enum accessor n0 becomes getNumber. The build probably needs the protobuf-javalite dependency declared, and that still needs a look.

Tests should pin down behaviour, not names. An EntryList with a few entries should round-trip through toByteArray and then parseFrom for the byte[], ByteString, ByteBuffer and stream inputs. A delimited write followed by parseDelimitedFrom should read back the same list. setKeyBytes and getKeyBytes should round-trip a non-ASCII key. Calling addAllEntries on a fresh instance should succeed and leave the default instance's list empty. Merging a value into an existing one should combine fields. parser() should return the same non-null parser on repeated calls.